Several spots in MainActivity still cast values taken from the track view's user map to UserModel, even though the map already yields UserModel. These redundant casts clutter the code and raise IDE and lint warnings. The code should read cleanly without them, with no change in behaviour.

In MainActivity, three places fetch a user from a map and cast the result to UserModel. They are the per-user update that compares model.getLocation() against the stored userModel's location, the block that replaces currentUser when its goal location is not greater than the map entry's, and the end-of-run code that reads the current user's location into runInfo.endDistance. The unchanged line currentUser.getGoalLocation() <= userMap.get(userId).getGoalLocation() calls a UserModel method straight on the map result with no cast. That tells me userMap is already typed to UserModel values, and probably trackView.getUserMap() is too, so the casts add nothing. I'll still confirm the declared type of getUserMap() before removing them.

Dropping the casts is the right fix. Changing the map's type or adding helper accessors would do more than this cleanup needs. A null result from get() is handled as before, since the null check on currentUser stays. StarActivity gets the same kind of redundant-cast cleanup. A test is hardly needed: the class must still compile, and the race-tracking and end-of-run flows should behave as before.